On the lower payment screen, a bank fund transfer no longer passes the beneficiary name along. The screen still reads that name from a field the reworked fund transfer form no longer has. The name the user types in the bank account section should reach the next screen with the bank and account number.

For Fund_transfer, the code reads three things from fundTransferHelper: the bank from bankSpinner, the account number from accountNoInput, and the name from beneficiaryNameInput. It then puts them on the intent along with the type, BenfBank and BenfAcc. The fund transfer form is now rebuilt. Its bank section still exposes bankSpinner and accountNoInput, but the name field is now accountNameInput and there is no beneficiaryNameInput. This line is the one that falls out of step. I point it at accountNameInput and keep the rest of the block as it is.

I could add a beneficiaryNameInput alias to the form instead. That would keep two names for one EditText, so I'd rather follow the form's own naming. The form also has a mobile mode, which hides the bank section. Whether this branch should check mobileMode before reading the bank fields still needs a look. So do any other callers that still use the old field name. A test should enter a bank, account number and name, and check that the intent carries all three with the Fund_transfer type.